The "device could not be opened" error is written as a bare 66 across many fragments. Some of these set it, and this preview player fragment tests for it to show the login-failed toast. It should come from one shared named definition, so every producer and consumer agrees on it and its meaning is readable.

In the preview player fragment, two switch statements over an error code each have a case for the literal 66 that shows common_login_failed_dialog_message as a short toast. A comment there explains that 66 means login failure. Many other fragments produce that same 66 when getIsDeviceOpen() returns false: the remote config, OSD, encode, motion detection, email, record and playback fragments. Nothing ties the producers to the consumers except the repeated number. The DeviceConfigListFragment comment says uiAfterPushAction turns any code other than 0 or -1 into a message through InfoManager, so InfoManager is the natural home for one constant, ERROR_DEVICE_OPEN_FAIL, that everyone references.

Here I import com.android.bc.info.InfoManager and use the constant as the case label in both switches. That compiles only if it is a compile-time constant, so it needs to be declared static final int with the value 66. Behaviour should not change. A check should confirm the constant equals 66 and that a device-open failure still shows the login-failed toast. The other producers are updated in the same pass, and I should search for any remaining bare 66 that was missed.